When several push notifications are showing, tapping any of them opens the app with the data from the first one, not from the one tapped. Each notification should open its own content. Creating the tap action should also work on newer Android versions, which require a mutability flag.

Right now every content intent in GeTuiPusheceiver is created with PendingIntent.getActivity using request code 100 and flags 0. PendingIntent matches existing entries by request code and Intent.filterEquals, which ignores extras. So the second notification gets back the first PendingIntent, still holding the first payload. Flags 0 also leaves mutability unspecified, which newer Android versions reject when the PendingIntent is created. The code already gives each notification a fresh ID so they don't replace each other. I'll tie the request code to that ID: messageNotificationID + 1 is probably the ID the notification is about to get. I'm choosing this over the other obvious fix, FLAG_CANCEL_CURRENT with the same fixed code, because that would break the intents of notifications already showing.

I'll pass FLAG_UPDATE_CURRENT so that if a request code repeats, for example if the counter starts over after a process restart, the extras get refreshed and the stale payload is not reused. I'll add FLAG_IMMUTABLE because nothing needs to change the intent after it is created. A test should post two notifications with different payloads and check that tapping each one opens its own data. It should also check that creating the PendingIntent does not throw on newer Android versions.